The search view model's result consumer, and its sibling consumers and observers, implement interfaces and call methods with opaque single-letter names like e.a.i.a, a, i_2.e and images.j. That makes the code hard to follow. Switch them to the real RxJava, Kotlin and lifecycle APIs they stand for, with behaviour unchanged.

Today ResultsListConsumerB implements e.a.i.a and overrides a(Object). It casts the object to a List, runs i_2.e on the view model with the label "this$0", and hands the list to images.j. Going by the shapes and how they are used, these are RxJava's Consumer.accept, Kotlin's Intrinsics.checkNotNullParameter and LiveData's setValue. Those names are probably already on the classpath, so I can implement Consumer<Object> directly. Adding a wrapper or alias over the opaque names would only add another layer to read.

The behaviour has to stay exactly the same. The list is still passed on unchanged, with no copying and no filtering. A null list still goes straight through to setValue, and the null check still runs on the view model only. The same renaming applies to the sibling consumers and the fragment observers, and the class comment should name setValue. To test it, feed accept a list and check that images holds that same instance afterwards.